The work-site create and list tests each carry an identical private helper that reads the visible names from the work-site list. The duplicated logic should live in one shared place beside the other account testing helpers, so both tests use the same way of reading the list.

Right now WorkSiteCreateTest and WorkSiteListTest each define a private HomeActivity.rows() extension with the same body. It takes the last visible fragment and looks up workSiteListRecycler, returning an empty list if it isn't there. Otherwise it measures and lays the recycler out at 1080 by 4000 so its children exist, then collects the workSiteItemName text of each child. Any tweak to how rows are read has to be made twice. AccountTesting already holds the shared account-tab helpers (openAccountTab, clickMenu), so I'm moving this into it as a plain function that takes the HomeActivity. A second extension would only scatter it again.

The behaviour must stay exactly the same. The empty list when another screen, such as the new-work-site form, is showing matters because waitFor polls it during transitions. AccountTesting needs the TextView import. Both tests then call the shared helper and drop their now-unused RecyclerView, TextView and HomeActivity imports where they're no longer needed. Their existing ordering and filter assertions confirm nothing changed.